The app walker in RunApp never finishes once it reaches the chat screen, because the floating hearts animation there repeats forever and the walk never goes idle. The walk should get through every screen, including the chat, without hanging. Each screen dump should also record the device id in use, so a dump can be matched to the stub server's per-device state, such as coin balances.

Right now RunApp's run() launches the launcher activity and walks the screens. For each screen it writes a dump headed "Screen: " followed by the activity's class name, then the view tree. Under Robolectric, an animator that repeats forever keeps the looper busy, so a walk that waits for things to settle never ends on the chat's hearts. I could hunt down that one animator and stop it. But turning all animation off is simpler and also covers any other endless animator. ValueAnimator's duration scale does this globally. I set it to 0 at the very start of run(), before any activity is launched. I reach setDurationScale through reflection because it is a hidden API. A scale of 0 makes animators jump to their end state, which the walk should be fine with. The comment needs to say why this is there.

For the header, DeviceIdHolder.INSTANCE.getDeviceId() is the same id that the new HomeFragmentTest sends to the stub's /test/grant. Putting it after the class name in parentheses ties each dump to the server-side state. The header should be the only line of the dump format that changes. A test should check that the walk finishes past the chat screen and that the header includes the id.